The announcement screen code calls the Firebase database and fragment-transaction APIs through single-letter methods such as `a`, `b` and `c`. The public library APIs do not expose these names, so the screen is hard to read and probably does not build against the published libraries. The same calls need to use the standard named methods, with the same behaviour: read the teacher power flag once, then open the class-selection screens in the same containers, with the same tags and back-stack entries. The other screens that share this pattern need the same treatment.

Today `AnnouncementFragment` reads `teacher_power_flag` under the app root, the user type and the user id. It chains `FirebaseDatabase.a(...)`, `getReference()`, several `.a(...)` and a final `.b(listener)`. In `onDataChange` it casts `dataSnapshot.c()` to `long`. It calls `ds.a.b()` on each child and throws the result away. It then takes the thousands digit as `powerFlag`. The three click handlers push fragments with `beginTransaction().a(container, fragment, tag).addToBackStack(null).c()`. None of these single-letter members mean anything to a reader, and they probably do not resolve against the real Firebase and support-library classes. The code is mixed: `getReference`, `getChildren`, `beginTransaction` and `addToBackStack` already use their proper names, so the fix is to give the remaining calls their real names.

I map each call by its role, not by its letter. Path steps become `child`, the factory becomes `getInstance`, and the one-shot read becomes `addListenerForSingleValueEvent`. I keep the read one-shot because the callback sets the flag once and never detaches a listener. The snapshot value becomes `getValue()`, and the child walk becomes `ds.getRef().getKey()`. For transactions, `a` with three arguments becomes `add` here and the trailing `c` becomes `commit`. I don't assume the letters mean the same thing everywhere. In `UniversalMessageFragment`, `fragmentManager.a().b(...)` is really `beginTransaction().replace(...)`, so each call site is judged on its own. Changing `add` to `replace` here would change back-navigation, so I keep `add`.

This pass keeps behaviour the same. Container ids, tags "ClassSection", "RUSelectClass" and "USelectClass", the role checks on `AppState.userRole`, and the digit arithmetic all stay as they are. The `(long)` unboxing still throws if the value is null or not a Long, and `userRole` still must be non-null. Those are outside a renaming pass. The same renaming applies in `ClassSelectionFragment2` (`hasChildren`, `getValue`, `add`/`commit`), in `SelectSectionFragment2` (its base class `Fragment`, `ContextCompat`, `ValueEventListener.onDataChange` with `DataSnapshot`), and in `UniversalMessageFragment`. There, storage calls become `FirebaseStorage`, `StorageReference.getFile` and the task success and failure listeners. Other screens that still use single-letter calls probably need the same work.

The first check is that the module builds against the standard library jars. After that, an instrumented test should check three things. A stored flag of, say, 12345 gives `powerFlag` equal to 2. The teacher role adds `ClassSelectionFragment2` under tag "ClassSection" in `fragmentlayout_for_fragment`, and the admin role uses `fragmentlayout_for_fragment_admin`. Each transaction lands on the back stack, so Back returns to the announcement screen.